The settings screen picks its colours through theme keys with opaque short names. The frame background, the search field's text and its hint are all looked up this way, and nobody reading the screen can tell which colour each line controls. That makes theme bugs hard to review, and it makes mistakes easy, such as using the shadow colour where the background colour was meant. I want these three colours in this screen referred to by readable, descriptive names. The colours users see, and the way the screen reacts when the theme changes, must stay exactly as they are.

Right now SettingsActivity colours its root FrameLayout with Theme.getColor(Theme.A6). The same A6 key appears again in getThemeDescriptions three times: for the fragmentView background, and as the ThemeDescription.v | ThemeDescription.u entry for both ShadowCell and HintCell. The action bar's search field is described with Theme.e8 for ThemeDescription.V and Theme.c8 for ThemeDescription.U. Those two flags pair with the text and hint colours of the search field. None of these names says what it is. Only the surrounding flags hint that A6 is the window/frame background and that e8 and c8 are search text and hint.

The fix is to refer to these keys by descriptive names: Theme.KEY_FRAME_BACKGROUND in place of A6, Theme.KEY_SEARCH_TEXT in place of e8, and Theme.KEY_SEARCH_HINT in place of c8. The same cleanup is happening in other screens. ChatStatisticsFragment and StickerCategoryActivity use the frame background name and the action bar names (KEY_ACTION_BAR, KEY_ACTION_BAR_SELECTOR). ProfileNameMakerFragment moves to link text and link highlight names. So this screen should follow the same vocabulary and not invent its own.

What matters most is that the new names are pure aliases. Each one has to resolve to exactly the same key that A6, e8 and c8 hold today. Otherwise the theme editor and saved themes would look up a different entry, and the screen would quietly change colour. I still need to check in Theme that these constants point at the same values and don't introduce new keys with separate defaults. An alias is the better approach than renaming the old fields outright, because the old short names are probably still used in many other screens I'm not converting in this pass. Removing them would turn a readability cleanup into a sweeping change across the whole project.

I'm deliberately keeping the scope small. The ThemeDescription.U | ThemeDescription.t entry still uses Theme.d8. E5, C7, Y7, D7, D6, B6, g6, i6, Z5, b6 and l6 stay as they are as well. That is true even though some of them, like C7 next to the action bar background, would also benefit from names. Those are for follow-up work once their meaning is confirmed. I'd rather not guess at d8, since its meaning is unclear from this call site alone. The order of the ThemeDescription entries and their flags and class filters stay as they are. Only the key argument changes, so the live theme-switching behaviour should be unaffected.

There is an edge case to watch. ShadowCell and HintCell use the frame background key with the v | u flags. In that spot it is the fill behind the shadow drawable, while B6 is the shadow itself. Swapping in the frame background name there is correct only because it is the same key. It would be easy to mix this up with the shadow key, so I'll double-check each of the four occurrences against the old A6 value rather than doing a blind replace.

For testing, I want a check that KEY_FRAME_BACKGROUND, KEY_SEARCH_TEXT and KEY_SEARCH_HINT are equal to the keys that A6, e8 and c8 resolved to before. I also want a check that the list returned by getThemeDescriptions for this screen keeps the same size, order and resolved keys. Beyond that, a manual pass in the theme editor should show that the settings background and the search field's text and hint still respond to their existing theme entries.